The "select next" preview on the puzzle screen is still sized with a two-part, point-style scaling value. The splitter's scaling and the configured next-puzzle factor should be treated as one uniform scale factor, so the preview keeps the picture's proportions.

Right now the preview takes `imageSplitter.getScalling()`, which yields a `Point`-typed value with its own `multiply`. It multiplies that by `Configuration4Application.getInstance().getScalling4nextPuzzle()` and hands the result to `ResourceUtil.createScaledBitmap`. The scaling is probably moving to a single decimal factor in the splitter, the configuration and `createScaledBitmap`. If so, this local no longer matches and the screen will not compile. I am making the local a `BigDecimal` so it matches those signatures. I am not turning it back into a point or dropping to float, because that would bring in rounding before the bitmap is actually created.

I still need to check how `createScaledBitmap` rounds the width and height. A very small product must not collapse to a zero-sized bitmap. The menu test already expects the puzzle button to start `ShowPuzzleActivity`. A focused test should also pin down that the preview's width and height are the original image's size times the splitter scale times the next-puzzle factor, rounded the way `createScaledBitmap` rounds.